Device category is stored twice on the device info, once in `deviceCategory` and once in a duplicate `ag` field that is only copied from it. Checks for VIS, SCP and pyronix devices read the duplicate. The category should have one source of truth, so the two values can never drift apart.

In the voice talk controller, `bool1` becomes true when `deviceInfo.ag` equals "VIS". A second spot compares `ag` with itself. The camera list controller and both big adapters branch on `ag` for several things: VIS pruning, title choice, the pyronix click and cover, and the SCP alarm host look. The only writer I know of is the device item, which sets `ag` to the same `deviceCategory` string it assigns to `deviceCategory` and `deviceType`. Simply dropping that copy would leave every reader seeing null: the `"VIS".equals(...)` checks would quietly treat all devices as non-VIS, and the voice talk controller's `ag.equals(...)` would throw. So every reader has to move to `deviceCategory` at the same time as the copy goes away. Any remaining use of `ag` elsewhere still needs a look.

Behaviour stays the same because the two fields always held the same value. Here `deviceCategory.equals("VIS")` still throws on null, just as `ag.equals` did, while the adapters' `"VIS".equals(...)` form tolerates null. The comments that still say "ag" are now stale. The self-comparison is only true for a non-null category, and its odd form still needs a look. A test should check that a device built with category "VIS" enables talk and gets pruned and titled as VIS, and that "pyronix" and "SCP" devices get their own handling.